In the liked-items list, pulling to refresh or scrolling to load more while no user id is set leaves the refresh or load-more indicator spinning forever, because nothing is requested and nothing stops it. The indicator should stop right away in that case.

Right now refreshData and loadPage only call model.loadLikedList inside userId?.let. When userId is null the block is skipped and nothing else runs. Nothing is requested, so no response ever comes back, and probably that response path is the only thing that stops like_refresh. The spinner started by the gesture keeps going. The fix is to add an elvis branch to each call. On refresh it calls like_refresh.finishRefresh(), and on load-more it calls like_refresh.finishLoadMore(), so each one closes the indicator that was actually started.

I'm keeping this local rather than adding an early return or a shared helper. It's two one-line functions, and the elvis keeps the intent clear. One catch: the elvis also fires if the let block itself returns null. If loadLikedList returns Unit, that never happens, but it still needs a quick check. A test should pin down that with a null userId, each gesture ends its matching indicator, and that with a userId set, the model call still goes out as before.